The auth screen's submit button never receives the account id the user typed, so sign-in and registration cannot use it. Pressing submit should send the trimmed id with the mode, password, nickname, code and age flag, and show a busy state at once.

Today the submit callback, AuthScreenLambda4, holds the scope, form fields, error and busy state, hint, sending flag and store, and hands all of them to submitClick. It never gets the id field, so the id text cannot reach whatever submitClick does. I add the id MutableState as a constructor parameter. In invoke I set busy to true and clear err before I launch anything, which shows the busy state right away. Then I launch submitAuth on the scope with the store, id.value.trim(), the mode, fields, err and busy.

Trimming covers stray spaces around the id. Every place that builds AuthScreenLambda4 now has to pass the id state. I still need to check submitAuth's parameter order and whether anything else still calls submitClick. hint and sending stay as constructor parameters, but invoke no longer uses them. A test should check that one click sets busy, clears err, and passes the trimmed id to submitAuth.